RangeSliderView reads its custom XML attributes through an AttrStyleables class in an attrs package. Other custom views get theirs from differently named packages. All of them should read attributes from the app's generated resources, so the views build and resolve their styleables consistently.

RangeSliderView's readAttributes currently calls obtainStyledAttributes with AttrStyleables.RangeSliderView, imported from attrs. Sibling views import AttrStyleables from other packages: BoundedLinearLayout uses styleable, ShadowLayout2 and ColorSwatchCircleView use res, and SlideShowViewWrapper uses attrs like this one. The standard source for these arrays is the generated R.styleable of com.aldabex.take.notes, which ColorSwatchCircleView already imports for drawables. I'll switch the import to com.aldabex.take.notes.R and use R.styleable.RangeSliderView. I'll keep the second obtainStyledAttributes call on android.R.attr.layout_height, since it already uses the platform R.

The code reads attributes by numeric index, so the R.styleable.RangeSliderView array has to list its attributes in the same order the old array did. That still needs a look against the attrs XML, because a changed order would silently swap values. The same check applies to the sibling views moving in step. A test should inflate RangeSliderView from XML with each attribute set and confirm each one lands in the intended field.